Deleting a favorite in the favorites list makes the row vanish as soon as the user taps 确定, before the server has answered. If the request fails, the row is put back, so the list flickers and can briefly show the "add a favorite" hint for an item that still exists. A favorite should disappear only once the server confirms the delete, and should simply stay on a network error. The star ratings in the favorites, station and maintenance lists should also reliably show the empty-star image for unfilled stars when rows are reused.

Right now the confirm handler in FavoriteManager reads the fid, then removes the row from getMyFavorList at once. It stores the removed row and its index in pendingDeleteRow and pendingDeleteIndex, notifies the adapter and updates hintTextView. The delete handler clears pendingDeleteRow on code "1". After the switch, every message goes through restorePendingDelete, which puts the row back at min(pendingDeleteIndex, size) if it is still pending. So a 310/311 network error, or a reply whose code is not "1", brings the row back. The user sees an item vanish and reappear, and if it was the last one, the empty hint flashes too.

There is a second problem with this design. The restore runs for whatever message reaches the handler, not only the delete reply. Any message that arrives while a delete is in flight can put the row back early. The saved index can also point to the wrong place if the list changes in the meantime. Rather than make the optimistic path tighter, I'll drop it. The list only changes when the server says it succeeded, so there is nothing to undo.

So the confirm handler only remembers the row as pendingDeleteFavorite, taken from getMyFavorList.get((int) id), and sends the request as before. On code "1" the handler removes that exact map from the list by object rather than by index, so a shifted position can't remove the wrong row. It clears the pending field and moves the empty-hint logic here from the click handler. The 310/311 branch just shows net_error, and the row never left. restorePendingDelete and pendingDeleteIndex go away. One thing I still need to check is that the success branch, after the toast and the CacheOpt work, ends up calling adapter.notifyDataSetChanged or reloading the list. The old path notified in the click handler, and I don't want the list data and the view to diverge.

The star reset is the other fix. The ViewHolder captures emptyStar from star1_img.getDrawable() at creation and sets that one Drawable on all five star views. Sharing one Drawable instance across several views is fragile, since a drawable has a single callback and bounds. It also depends on whatever the layout happened to put in star1_img. Setting R.drawable.star0 from resources on each view before filling gives every view its own instance and an explicit empty star. The emptyStar field and its capture go away. StationAdapter and MaintainAdapter use the same captured-default pattern, so they get the same star0 reset, and their leftover captured fields and helper go too. In MaintainAdapter, pic_img is cleared to null before the async load rather than to a captured default.

For edge cases, a non-"1" code now leaves the row in place with no extra work. Removal by object uses Map.equals. Distinct favorites carry different USERFAVORITESID values, so that is probably unambiguous. The hint is recomputed only on success, which is the only time the list shrinks.

A test should cover a confirm followed by a 310 or 311 reply: the list size and order stay the same, and the hint doesn't change. A confirm followed by code "1" should remove exactly the chosen row, and show please_addFavorite when the list becomes empty. For stars, a recycled row going from a high EVALUATE to a lower one should show star0 on the trailing views.